When a master adds a new chat from the chats tab and picks a client in the contact chooser, nothing useful happens afterwards. The pick comes back to the conversation list, but no chat opens, so the master cannot write to the client they just chose. Picking a client who uses the app should open the chat with that client. A message typed and sent there should show in the chat and reach the server's conversation with her. Without this, starting a chat from the contact list is a dead end.

Today the contact chooser returns a result intent with the chosen contact's local id under ContactSelectionActivity.EXTRA_CONTACT_ID. The test for this journey stops at that point: it checks that EventRepository.findContact on that id gives back the phone it expects. Its own comment admits that the chat which should open is never reached. The contact it sets up is also artificial. It is posted through CustomerApi.postContacts with a chat_user_id of "c_1102" made up by hand, so it never matches a real customer account on the backend.

I need the conversation list to handle the returned contact by starting ChatActivity for that client. The chat must be addressed to the client's real server identity, not to a placeholder. To resolve that identity, the chat has to come from the contact's link to an actual customer who has signed in to the app. That is probably why the test fixture has to change. I'll register Olga first as a signed-in customer through SignedInCustomer.register with her phone. Then I'll add her to the master's client list by phone through TsvcMaster.client, the same way Anna is added. The backend should then know that this client is the customer with Olga's id.

I could keep checking EventRepository and add an assertion on the started intent. But that would only pin down plumbing. The job is that the master can actually write to her, so the test should go all the way through. It waits for the next started activity and builds ChatActivity from that intent. It checks that the title shows "Ольга", sets messageInput, clicks sendButton, and waits for the adapter to hold one item. Last, it asks the backend for /conversations/with/m_ plus Olga's id and expects the message text to be there. That last check proves the chat was addressed to the right server-side participant. A title check alone would not.

There are edge cases to think about. A client with no app account probably has no chat identity, so the list should not open a broken chat for them. I still need to look at how the list behaves in that case. The chat title may load without blocking, which is why I poll with settle and do not assert right away. The same goes for the sent message and for the activity start.

Other code has to change too. The conversation list's result handling needs to launch the chat. It probably also needs to look up the counterpart through the contact's link to the customer. I should also check whether the "m_" prefix used in the conversation path stays the same for the customer side. The unused imports for Contact, CustomerApi, EventRepository and the collections go away from this test.